In RytecSources the XML source-list parser uses names that say nothing. The input string is called `ored` and the closing-tag name is held in `tmp`. Give them names that say what they hold, so the parsing code reads clearly, and keep the behaviour exactly as it is now.

The private `parse` method takes the downloaded source list as a String named `ored`. It turns that string into UTF-8 bytes in a ByteArrayInputStream, skips anything before the first '<', and feeds the rest to an XmlPullParser with namespace processing off. Where it handles END_TAG, it stores `parser.getName()` in `tmp` and checks it against TAG_SOURCE before looking at the collected description. It is unclear what `ored` means. `tmp` hides the fact that it is the closing tag's name. I'm renaming them to `content` and `name`, since those say what each value is.

This is a pure rename. Both identifiers are local to the method, since one is a parameter and one is a local variable, so no callers or other classes need touching. I only need to make sure `content` and `name` don't clash with anything else in scope inside `parse`. A parse test on a sample sources document should give the same entries before and after the rename.